TextConfig does not work against the Gson library the project uses. It imports a TypeToken from app.reflect, calls build() on the GsonBuilder, and goes through JsonUtils helpers and unclear JsonElement methods such as m(). The related profile configs have the same problem. As a result, text items cannot be loaded and the upgrade migrations cannot run. Loading and upgrading should behave as they are meant to, using standard Gson calls. The migrations should still give the same results: a zero text color becomes black, line spacing is reset, and border and BCI fields are filled in.

Today this config builds its Gson with gsonBuilder.build() and registers a ContextTypeAdapter that creates TextItem instances with the context. It reads items through JsonUtils.fromJsonType, using a TypeToken imported from app.reflect. The onUpgrade path parses configJson into a JsonArray with JsonUtils.fromJson. The migration helpers write values back by sending JsonUtils.toJsonValue or JsonUtils.fromJsonValue output through JsonParser.parse. BCI_5 is computed as boi8.m() - boi7.m(). None of these names match the standard Gson API: it has create(), com.google.gson.reflect.TypeToken, Gson.toJson/fromJson and JsonElement.getAsLong(). So the class probably does not compile or link against the real library, and the text profile can be neither loaded nor upgraded.

The sibling configs have the same mix. GalreRaConfig and PipClipConfig use the same app.reflect import, build() and JsonUtils calls. AnimationConfig calls methods like z(), G() and o() on Gson types. I'm fixing them together, so TextConfig should follow the same pattern. It should use the gson instance these configs probably inherit from ProfileConfig, the one AnimationConfig already reaches as this.gson. I still need to confirm that field in ProfileConfig and check that it is built from the overridden builder method, so the TextItem context adapter actually applies to deserialization. The alternative is to rewrite JsonUtils to expose the same helper names. I'd rather not do that: it keeps an extra layer whose semantics are unclear, and calling Gson directly makes each conversion readable.

The direct mapping is simple. build() becomes create(). The TypeToken import switches to the Gson package. fromJsonType and fromJson become gson.fromJson. Every toJsonValue/fromJsonValue becomes gson.toJson fed into JsonParser.parse. boi7 and boi8 are read with getAsLong() for the BCI_5 difference. I'll update the comment that names the accessor so it doesn't still say m(). Here I keep the JsonParser instance parse to limit the change, even though AnimationConfig moves to JsonParser.parseString.

Edge cases need care. In the BCI migration, BCI_1 copies BI_1 and BCI_3 copies boi7 by serializing the JsonElement and parsing it back. If BI_1 is absent, gson.toJson(null) gives "null", which parses to a JsonNull, so the key is added with a null value. The block runs when bci1 or bci2 is missing. As the comment says, BOI_7 and BOI_8 still have to be present. getAsLong() throws on a null element, and it also throws on a string that does not parse as a number. getTextItems catches Throwable. I still need to check how the caller of onUpgrade handles a throw. In migrateTextColor, only a stored TP_2 of exactly 0 is replaced, now with gson.toJson(Color.BLACK), an int. Any other value is left alone. Every TP_13 entry becomes the serialized result of DimensionUtils.dpToPixels(appContext, 6.0F).

Other things to do: remove any leftover JsonUtils import here if nothing else uses it. Check the other profile configs I haven't touched yet for the same calls. Check whether JsonUtils itself can go once no one calls it.

Tests should pin down a few things. getTextItems should return TextItem objects created through the context adapter. Upgrading a config with TP_2 of 0 should turn it into Color.BLACK, and a nonzero color should stay unchanged. Every TP_13 entry should equal dpToPixels for 6 dp, which is 18 px at density 3.0. When BCI_1 or BCI_2 is missing, BCI_2 and BCI_4 should be 0, BCI_1 should mirror BI_1, BCI_3 should mirror BOI_7, and BCI_5 should equal BOI_8 minus BOI_7. A config that already has both BCI_1 and BCI_2 should pass through unchanged.